The presets list in the wallpaper settings screen gives every preset entry its own click listener, even though each one would behave the same way. That object per entry is wasteful every time the list is rebuilt. Each entry should keep its current click behaviour while sharing one listener.

Right now updatePresetsCat looks up the presets category by its key, clears it with removeAll, and walks PresetsManager.presets. For each entry it builds a PresetPreference, sets its title from the Preset name, and attaches a fresh PresetClickListener(this) before adding it. Every listener gets the same argument, the activity, so each one is probably a duplicate of the others. I'll create one listener before the loop and hand that same instance to every preference. This works on one condition: PresetClickListener must work out which preset was clicked from the Preference it is passed, not from state held inside it. I still need to check that in its code. If it stores per-item state, sharing one instance would break the behaviour.

The listener is still built once per call to updatePresetsCat, so a rebuild after presets change still gets a listener tied to the current activity. An empty preset map now allocates one unused listener, which is harmless. No other code has to change. A test should click two different preset entries and check that each one applies its own preset, which proves the shared listener still tells them apart.